When the PDF view is detached from its window (for example, scrolled out of a list or moved off screen) and then attached again, it shows nothing, because the document is gone. It should display the same PDF again on reattach without the caller having to reload it.

Today `open(Configurator, byte[])` calls `recycle()`, stores the configurator, resets zoom, offset and `currentPage`, and creates the `PdfRenderer` and `ParcelFileDescriptor`. The incoming bytes are not kept. The detach path probably recycles the renderer, so once the view is detached there is nothing to rebuild from, and reattaching leaves a blank view. I will keep the bytes in a `document` field set inside `open`. In `onAttachedToWindow`, if a configurator exists, the renderer is null and bytes are held, I call `open` again. Reusing `open` gives one setup path instead of a second copy of the renderer setup.

Side effects matter here. Reopening resets zoom and offset, so the reader's position is lost on reattach. The view also keeps the whole byte array in memory for its lifetime. I still need to check that `recycle()` does not clear `config` or `document`, or the guard will never pass. A test should attach, detach and reattach a loaded view, then check that the renderer is rebuilt and pages draw. It should also check that a view with no document stays idle on attach.